Several Android framework calls in Util are passed bare integers: 3 for the log level, and 2 with flags 0 for the component state. Comments are the only thing explaining what these numbers mean. A reader has to trust the comment or look the value up. The calls should say what they mean directly, so the code reads clearly and a wrong value stands out. Behaviour must stay exactly the same.

In Util's static initializer, DEBUG is set from Log.isLoggable(CameraTunerApp.TAG, 3), and a comment explains that 3 is Log.DEBUG. In disableComponentForCurrentUser, setComponentEnabledSetting gets 2, with a comment saying that 2 is COMPONENT_ENABLED_STATE_DISABLED. Part of each comment exists only to decode the numbers. I want to pass Log.DEBUG and PackageManager.COMPONENT_ENABLED_STATE_DISABLED instead, and shorten the comments to the parts that still say something: a user build logs debug output when the tag is enabled, and flags 0 leave out DONT_KILL_APP, so the process may be stopped.

I keep the flags argument as 0. No named "no flags" constant makes it clearer, and the comment already explains what leaving out DONT_KILL_APP means. The constants have the same values as the numbers they replace, so behaviour does not change. PackageManager may need an import in Util, which I have to check. The same cleanup belongs in the other files: getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, the -1 revision markers become ChromatixInfo.PARSE_ERR_FILE_NOT_FOUND, and the 3 passed to listChromatixInfo becomes a ChromatixUtil constant. A test has little to check beyond the code compiling and the component still ending up disabled.